In the Robolectric test class for the web page screen, the `java.lang.reflect.Proxy` import sits by itself between the project imports and the JUnit/Robolectric imports, which breaks the file's import grouping. It should be moved so the imports read in a consistent order, keeping the file tidy and easy for import-ordering checks.

The test class currently imports `java.lang.reflect.Proxy` in its own block right after the `com.jalrenix.bao.zhuan001` imports (`WebActivity2`, `ToastUtils`). The `org.junit` and `org.robolectric` imports come after it. That breaks the pattern the rest of the header follows, where third-party groups come before the `java.*` block. It is purely a layout issue. The class still uses `Proxy` somewhere, so the import stays. I only move it into its own `java.*` group after the last Robolectric shadow import (`ShadowWebView`), separated by a blank line.

I could instead merge it into the android/com block, but keeping `java.*` as a trailing group matches common Android import ordering. Nothing else in the file changes, and no behaviour shifts. The tests for `WebActivity2` (loading and error views, history and link rules) should compile and pass exactly as before. The only thing worth confirming is that the file still compiles and that any import-order lint is satisfied.